Extensions on `Command` that are looked up by field number are never found, so they cannot be read off the command. The lookup should resolve against the registry that actually holds the generated extensions. Then extension-based handling in `CommandUtil` works for real commands.

When `fieldNumber` is not -1, `CommandUtil` looks up the extension with `ExtensionRegistryLite.getEmptyRegistry().findLiteExtensionByNumber(Command.defaultInstance, fieldNumber)`. The empty registry holds no extensions by definition, so this lookup can never find the extension. What happens with a null result probably depends on how `checkIsLite` treats it, so that still needs a look; either way the code never reaches the point of reading the value from the original command that the comment describes. The comment itself says the extension is found "in the generated registry", which is exactly `getGeneratedRegistry()`. Switching to that registry is the smallest fix and matches the stated intent.

I keep the `containingDefault` check against `command.getDefaultInstanceForType()` as it is. A test should build a `Command` with a known extension set, run this path with its field number, and check that the value comes back. It should also check that an unknown field number still fails in a clear way.